The search screen's binding checks its view model against an id from the separate binding.BindingIds table. That table does not match the ids the app's layouts declare, so the fragment's setVariable call for the search view model is rejected. The binding should accept the id the layout actually uses.

Right now FeatureSearchBindingImpl.setVariable compares the incoming id to BindingIds.searchViewModel. Only a match leads to setViewModel. Any other id goes to the else branch, and the comment above the check says the method returns false in that case. The fragment probably passes the id generated for the layout's variable, SearchFragmentVM, which is not guaranteed to equal the hand-kept constant. So the view model is rejected. I could add a matching constant to BindingIds, but that keeps a second table that drifts from the generated one. Instead I import top.torrovio.smarthomeplus.BR and compare against BR.SearchFragmentVM. The cast to SearchViewModel and the else path stay as they are.

The other binding impls (guide, web container, houses, pay result, and others) need the same switch to their BR names. After that, BindingIds may have no users left, which still needs a check. A test should confirm that setVariable(BR.SearchFragmentVM, vm) returns true and stores the view model, and that an unrelated id returns false.